Two behaviours of the Today screen are not covered by tests. With the "limit" Today style selected (stored TODAY_TYPE of 5), the page should show the day's saved step count. With the ring style selected (TODAY_TYPE of 1), tapping the manual-measure button should open the measuring screen. Both are easy to break silently when the Today styles are reworked, so each needs a regression test that pins it down.

The Today test class already starts MainActivity after putting a value under "TODAY_TYPE" in SpUtils. It then pulls out the hosted fragment with its page helper and checks what that fragment shows. The existing cases cover the ring page, TodayCircleFragment, and the VallaTiaFragment page. They also check that leaving the concise style resets the stored "home_function_edit_heart_health" card order. No case exercises style 5, and none checks where the ring page's manual-measure button navigates.

After setting TODAY_TYPE to 5, I seed steps for today through HealthDataStore.saveDailySteps with 4321 steps, 3.2f distance and 150f calories. Then I start main, and fetch the RalmeMexFragment page. I assert that its step_text view reads exactly "4321", with no formatting or separators. That pins down both that type 5 maps to this fragment and that it reads today's stored record.

For the ring style, I set TODAY_TYPE to 1, get TodayCircleFragment, and perform a click on btn_manual. Robolectric's shadowOf(main).getNextStartedActivity() then gives me the launched intent. I check it is non-null and that its component class is ManualDetectionActivity. Comparing class names avoids relying on intent extras that may change. ManualDetectionActivity is probably missing from the earliest version of the app, so I note that next to the test. Both tests need imports for the two classes. Intent, shadowOf and assertNotNull are probably already imported, and I still need to check that.